The short video player adapter is cluttered with casts that do nothing. When it binds a video, it casts the channel avatar view and the promotion image view to ImageView. It casts the player view to JzvdStdTikTok and to Jzvd. The binding fields already have those types, so the compiler warns about each cast and the code is harder to read. It also keeps an import that exists only for one of these casts. Please clean this up so the adapter compiles without these warnings and behaves exactly as it does now.

In the bind path of ShortVideoPlayerAdapter, the binding's views are passed on with explicit casts. binding.ivChannel goes to ImageLoader.loadAvatarStreamer as ImageView. binding.imgPromotion goes to ImageLoader.setImage as ImageView. binding.videoPlayer is stored in listPlayer keyed by video.id as JzvdStdTikTok, and it is handed to the JZShortMediaExo constructor as Jzvd. The same block already uses binding.videoPlayer directly as a JzvdStdTikTok: it sets bottomProgressBar and viewBottom, calls setPlayerType inside apply, and reads mediaInterface and msisdn. So the generated binding probably declares it as JzvdStdTikTok already. Likewise ivChannel and imgPromotion are probably declared as ImageView or a subclass. That makes every one of these casts a no-op, and Kotlin flags each as "No cast needed".

The fix is to drop the casts and pass the binding fields straight through. Once the Jzvd cast is gone, nothing else in the file seems to reference Jzvd, so its import can go too. I still need to search the file to confirm that, or the build will break. I am not adding safe casts or type checks. The types are fixed by the layout, so a runtime check would only add noise.

The main thing to check is that each view's declared type in the layout XML matches the target. If ivChannel were a plain View or some custom class, dropping the cast would be a compile error, not a silent change. So compilation is the real guard here. There is no behaviour to pin down beyond the existing binding tests, if any. The avatar, the promotion icon and the player registration in listPlayer should work exactly as before.